The mattress and yoga controller fragments no longer compile against the shared base fragment and utility packages. Each fragment overrides lifecycle hooks under a different name and imports DeviceInfo and CommandValidator from a different package. Bring them all onto one consistent set so the controllers build and behave alike.

In this motor fragment, setup runs in an override of initView(savedInstanceState) and the response observer in observeViewModel(), and DeviceInfo is imported from model. The other controllers each use their own variant. Some use initView, one onAfterViewCreated, and one uses initData for observer setup. Imports come from model, device or v7 for DeviceInfo and from utils, command, control or b8 for CommandValidator. The sibling fragments are moving to onViewCreated(savedInstanceState), createObserver(), listener.DeviceInfo and util.CommandValidator, so this fragment follows the same shape. I keep the bodies as they are and only change the hook names and imports, so behaviour depends on the base class calling the renamed hooks in the same order as before.

I still need to check how BaseRemoteControlFragment declares onViewCreated(Bundle?). It takes only the bundle, so it is an overload and not Android's own onViewCreated(View, Bundle?). I also need to confirm that the base class calls it and createObserver, or the observers never attach. U600 also renames deviceNew to deviceInfo. A check that this fragment's angle display updates after it is created would confirm the wiring.